The code is full of explicit casts on every findViewById lookup, such as (TextView), (RelativeLayout) and (ImageView). These are now redundant noise and trigger IDE warnings. I want them gone across the custom marker view, the adapters and the activities so the view binding code reads cleanly and behaves exactly as before.

In the constructor of MyMarkerView, each layout component is looked up with findViewById and then explicitly cast to its field type: tvContent and tv_time to TextView, and content_layout and rl_content_layout to RelativeLayout. The same pattern repeats in the RecyclerView ViewHolders and in activities like zx_IDCardActivity. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts add nothing. The lookups still happen at runtime, so a wrong view type still fails with a ClassCastException, just at the assignment site.

I'm removing only the casts and leaving the lookups, IDs and fields unchanged. I'm also keeping the odd duplicate lookup of rl_content_layout into two fields; that is a separate cleanup. For this to compile, the project must build against a compileSdk with the generic signature, and every call must assign straight to a typed field, not sit inside an expression that needs a specific type. Behaviour should not change, so a successful build plus the existing screens showing their markers and list items is enough check.